The user codes for the Rossi and Neri test accounts live only in the access test class, so the catasto, cassetto and avvisi tests reach into that class for them. The password choice in the shared login helper also guesses the user from a name prefix. The codes should live in one shared place, and the password choice should follow the exact user.

Today the base test class's login helper picks the password by checking whether the user code starts with "RSS". If it does, it sends Rossi.2026, and otherwise Neri.2026. The two codes themselves are constants in AccessoTest. The catasto, cassetto and avvisi tests all use AccessoTest.ROSSI or AccessoTest.NERI, which ties every subclass to one sibling test class. The prefix test is loose: any other code starting with RSS would get Rossi's password.

I'll move ROSSI and NERI into ProvaPortale as package-level static finals, each with a short note on its account type. I'll also make accedi compare the user with ROSSI exactly. Because every test extends the base class, each one can then write ROSSI or NERI directly. The AccessoTest copies go away, and the other test classes drop their AccessoTest qualifier. Any user other than ROSSI still gets Neri's password. The existing tests that log in both users should show that the helper still chooses the right password.